Category and tab names in the remote style config can now be missing, and the styles grid tab screen no longer builds against that. It passes each tab's and subcategory's name straight into the string-resource lookup and into the grid fragment's factory, and both expect a real string. I want the screen to build again and to take a possibly missing name, without crashing on a null or dropping tabs, so the tabs and their fragments stay in step with the config.

The activity reads names in three places. Twice it builds a custom tab view and sets its text with getString(ResourceUtils.getResourceId(tabs[i].name, "string")). Once it walks category.subcategories to create a StylesGridFragment for each entry via newInstance(category.sku, subcategory.name), and pairs that fragment with the same looked-up title. The name field on these models is probably nullable now. Both ResourceUtils.getResourceId and StylesGridFragment.newInstance probably still take a non-null String, so the calls no longer compile.

I'll pass name.orEmpty() at each call site. A !! would compile, but it turns a missing name into a crash on this screen. Skipping subcategories that have no name would change how many fragments there are and break the index match with the tab views built by position i. Making the helpers accept null would spread the change into code other screens probably share. orEmpty keeps the fragment's argument a plain String and leaves the tab count unchanged.

The edge case is the empty string. I haven't checked what ResourceUtils.getResourceId returns for "". If it returns 0, getString(0) will throw, so the null moves to another spot instead of being handled. I need to look at that before I call the screen fixed. It is also worth confirming that StylesGridFragment copes with an empty subcategory when it filters styles. A test should feed a category whose subcategory has a null name and check that the screen opens with the expected number of tabs and fragments.